Attachment-building code in several activities, including InspectRelayActivity, sets a DataHolder's media type with the bare numbers 272, 273 and 274. These are hard to read and easy to mix up with the request codes they sit beside. Each type should be referred to by a clear meaning.

In InspectRelayActivity, a switch on the attachment code inflates an image, video or audio attach button. The code 275 gives a video and 277 gives audio. The image branch's case label is above the lines I'm looking at. Each branch then writes a raw number into dh.type: 272 for image, 273 for video, 274 for audio. The trouble is that 274, 275 and 277 are also the values being switched on elsewhere, so it is easy to mistake one numbering for the other. The same literals are repeated in QPIEquipmentInfoActivity, AssertRecordActivity, both InspectFormRecord activities, InspectFinishedSubmitActivity and others.

I will use the named constants DataHolder.IMAGE_TYPE, DataHolder.VEDIO_TYPE (spelled that way) and DataHolder.AUDIO_TYPE. Putting them on DataHolder keeps the holder types next to the field they describe. A per-activity constant would only bring the duplication back. I still need to confirm that those constants equal 272, 273 and 274, because any code reading dh.type compares against those values. Behaviour must not change. A test should check that a video result still produces a holder of type 273 and an audio result type 274. It should also check that the request codes in the case labels are left alone.